There is currently no way to find out which salary approval bills a set of calculation persons already belongs to. Callers that act on calculation persons need this, for example to stop or warn about changes to people who are already under approval. Preview bills and voided bills must not count, because they are not real approvals. Callers also need to load those bills by id, with their number, status and calculation entries, so they can check them further. Without this, each caller has to write the same bill lookup itself.

The approval bill service can build and save bills and their item accounts, but it cannot answer the reverse question: given some calculation person ids, which live approval bills hold them? Other work happening alongside this adds pay-detail lookups per calculation person, a payroll-group permission check per approval bill, and a check for released on-hold agency pay details. That suggests a validation flow that first needs the person-to-bill mapping and then the bills themselves.

I'll add a static query on "hsas_approvebill" that filters on calentryentity.calpersonid in the given ids. It excludes billstatus "F", which is voided according to the intended comment, and billno values like "PREVIEW_%". A bill that matches can also carry entries for people nobody asked about, so I check each entry's calpersonid against the requested ids before I emit a pair. The pair is a small DTO that holds the calculation person id and the bill id. If a person appears in more than one qualifying bill, that produces more than one pair, and callers should expect that. Callers should probably skip the call when they have an empty id list, because I don't want to rely on how an empty "in" filter behaves. I also add a loader that takes bill ids and a caller-supplied SWCDataServiceHelper and selects id, billno, billstatus and calentryentity.calpersonid. Passing the helper in lets callers reuse one they already hold.

Tests should check that voided and preview bills are left out, that entries for people who were not requested never show up, that a person in two valid bills gives two results, and that the loader returns only the bills whose ids were requested.